The PDP cart navigation helper no longer compiles. It still uses the old `destinationClass` parameter name on `NavigationData`, and its sequence-number extraction relies on a `CartItem::sequenceNum` member reference. It should build against the current model and navigation APIs and keep passing the same extras to the product detail screen.

`CartItemSet.getPdpCartNavData` builds a bundle for the product detail page. When `quantity > 1` it maps every item's `sequenceNum` into a long array under "EXTRA_SEQUENCE_NUMBER_LIST". It then returns a `NavigationData` with the destination and a "PLACARD_BUNDLE" extra. The constructor parameter is now named `destination`, so the named argument `destinationClass` breaks the build. The related files show the same kind of renames, for example `iconId` becoming `id` and destinations going through `toOrderType`.

I'm switching the member reference to a lambda, `it.sequenceNum`, which still yields the same long array. My guess is that `sequenceNum` is no longer a plain property the reference can bind to, but I need to check how it's declared now. The bundle keys and the single-versus-multiple branching stay as they are. A test should build a multi-item set and assert the exact sequence array and the "PLACARD_BUNDLE" extra on the returned `NavigationData`.